Booking a class with assigned places loses the member's pick. A place can be chosen from the place list or the room map, and that enables the action button. But pressing the button then books without the chosen place. The booking should carry the place the member actually picked.

Right now both pick callbacks ignore their argument. The PlaceListAdapter callback receives a position and the PlaceMapContent callback receives a place id, but each one discards it as `_`. Each only enables actionButton and sets a click listener that calls actions.updateSchedule(schedule, selectedGroup), so nothing about the chosen place reaches the booking. Because the listener is replaced on every pick, whatever the callback captures reflects the latest selection.

I'll bind the selection into the listener. For the grid, I use BookingIdClickListener with position + 1, since the adapter position is zero-based and the booking index is probably one-based; that offset needs checking against the backend. For the map, I use PlaceSelectClickListener with placeId cast to String. The cast assumes the map always hands back a String id. Both listener classes and whatever they call, probably updateBookingStatus, need to exist or be confirmed elsewhere.

A test should tap the map and press the now-enabled button. It should then assert that the member is booked and that placeOf records "p3".